QuickPayController takes a FragmentActivity in its constructor, but the property is named fragmentManager. That name is misleading. The object is the activity, which acts as context, fragment host and the launcher of checkout. Because of this, the code ends up with reads like fragmentManager.supportFragmentManager, and startActivityForResult appears to be called on a "fragment manager". Readers and callers, including EventObserver, have to keep remembering what the value really is. The public property on the controller should carry a name that says what it holds, and the class documentation should describe it plainly. Behaviour must stay exactly the same.

Right now QuickPayController exposes a val named fragmentManager whose type is FragmentActivity. The KDoc admits this by saying fragmentManager "is a FragmentActivity". The controller uses it in several roles. It is the ViewModelProvider owner and the LifecycleOwner for observing the view model's events in show(). It is the host whose supportFragmentManager shows quickPaySheet. It is the Context passed to ViewUtils.updateBackgroundColor, ViewUtils.getToolbar and the AnalyticsUtils logging calls. Not one of these uses treats it as a FragmentManager. The name is simply wrong, and it produces confusing expressions like fragmentManager.supportFragmentManager.

I'm renaming the property to activity. I'm not changing its type or splitting it into separate context and fragment-manager parameters. Every use really does need the activity: a ViewModelStoreOwner, a LifecycleOwner, a Context and something to startActivityForResult from. Passing a real FragmentManager alongside would duplicate state that supportFragmentManager already supplies. A rename keeps the constructor shape and argument order, so positional call sites keep compiling. The KDoc gets reworded to say that activity serves as the context, the fragment host and the activity that starts checkout.

The property is public, so the rename reaches outside this class. EventObserver reads controller.fragmentManager in several branches. It gets supportFragmentManager to pop the back stack, to add child fragments and to remove them, and to show the bottom sheet. It also uses the controller as the context for ContextCommand and showProgressDialog, and to launch CheckoutActivity with request code 102. All of those move to controller.activity. In the checkout-launch branch the let lambda parameter is currently called fm even though it is used as an Intent context and for startActivityForResult, so I'll rename it to activity too. Other places in the project may construct the controller with a named argument or read the property, so I need to search for fragmentManager references on QuickPayController instances before I'm done. Any local variables that hold a real FragmentManager, like the fm vals in EventObserver, keep their names because there the name is accurate.

Edge cases are minimal because nothing at runtime changes. The null handling of viewModel in makePayment stays as it is: the payment state is skipped but the sheet is still dismissed. The sheetOpen branch in getInflatedView and the back-stack pop guard on backStack.isNotEmpty() are also untouched. The one risk is a missed reference somewhere, which would show up as a compile error rather than a behaviour change. Reflection or string-based lookups of the property name are unlikely, but a quick search is worth doing.

No new test logic is needed. The existing behaviour still holds after the rename. Showing the controller registers observers against the activity and displays the sheet on its supportFragmentManager. A type-1 event pops both the fragment manager and controller.backStack. The open-payment-screen event starts CheckoutActivity for result with 102. Any test that builds QuickPayController or reads controller.fragmentManager has to be updated to the new name.